The wake-word foreground service and the Java callback that reports its errors no longer agree. The callback reads the service's log tag as a plain field named `TAG`, but the service exposes its tag under a different name, and not as a field that Java can read directly. The service's tuning values also have vague names (retries, samples, timeout) that do not say which detection stage they control. The localizer holder is named unclearly too. I want the service and its Java collaborators to agree on clear, directly readable fields, and the recorder start and stop coroutines launched in a readable way, with no change in behaviour.

Right now the service declares `logTag`, `maxRetries`, `threshold`, `sampleCount`, `timeoutMillis` and `locHolder` as ordinary Kotlin properties. Java sees those only through generated getters and setters. `WakeWordServiceCallback` is written in Java and reads `wakeWordForegroundService.TAG` as a field. Nothing called `TAG` exists on the service, so that read does not line up with the Kotlin side. The recorder start and stop paths also call `AppUtils.launch` with a positional tail: the lambda object, extra nulls and a trailing `3`. From the call site it is unclear what those arguments mean.

I'm fixing the mismatch at the source. I'll mark the service's fields `@JvmField` so Java can read them as real fields, and point the callback at `logTag`. I could add a `TAG` alias instead, or switch the callback to `getLogTag()`. But exposing fields keeps one name across both languages and suits how the Java side already accesses the service. While I'm at it, I'm renaming the tuning constants after what they appear to control. `maxRetries` becomes `firstDetectionChunkCount`, `sampleCount` becomes `secondDetectionChunkCount`, and `timeoutMillis` becomes `secondDetectionCooldownMs`. `locHolder` becomes `localizer`. The values themselves stay as they are: 6, .2f, 8 and 30_000L.

For the coroutines, I'm switching both launches to `AppUtils.startCoroutine(scope, null, null)` with a trailing lambda. On start, that lambda builds `AssetLoadLambda(scope, assetManager)`. On stop, it runs `CodeClearer().clear()`. I still need to confirm that `startCoroutine` exists in `AppUtils` with that shape. I also need to confirm that the two-argument `AssetLoadLambda` constructor and the no-argument `CodeClearer` with `clear()` match those classes; if they don't, they have to be adapted too. One thing must hold: the clear still runs in a fresh `ScopeFactory.create(DispatcherProvider.background)` scope and not in `scope`. The comment says why: `serviceJob` gets cancelled in `onDestroy`, and the clear has to survive that. Both calls stay inside their existing try/catch blocks, which log through `logTag`.

The renames ripple outward. Any Java or Kotlin code that touches `locHolder`, `maxRetries`, `sampleCount` or `timeoutMillis` probably needs to follow. That likely includes the detection code that uses the chunk counts and cooldown. With `@JvmField`, Java callers also have to move from getters such as `getLocHolder()` to direct field access. Inside the service, four places read the holder, and all of them switch to `localizer`. Two build the notification, where a null holder still falls back to the service's own string resources. The others are the stop-action branch and `onDestroy`, which clear the wake-word-active preference only when a localizer is present. `stopRequested` and `binder` are left as they are.

A test should check the error path of the callback's default branch: it should log under the service's tag without failing. It should also check that `ACTION_STOP_SERVICE` still sets `stopRequested`, stops recording, and calls `setWakeWordActive(false)` only when `localizer` is non-null. Another check: when `stopRecording` runs after `serviceJob` is cancelled, the clear still executes. Finally, the notification title and message should fall back to resources when there is no localizer.